The search screen and all of its result views (articles, interests and publications tabs, pager adapter, scroll and detach listeners) are typed against HomeViewModel, even though they belong to search. The search controller and these collaborators should use the search view model type instead, so that the types match the screen they serve.

Right now SearchController declares its lateinit viewModel as HomeViewModel, and requireViewModel returns HomeViewModel. It already imports SearchViewModel alongside it, so the search-specific type is available. The same HomeViewModel type runs through everything the controller hands its view model to: SearchPagerAdapter, PublicationsGridAdapter, SearchResultsArticlesView.bindViewModel, SearchResultsInterestsView.bind and its tabRef, plus ScrollListener, InterestsScrollListener, SearchResultsInterestsCallbacks and PublicationsDetachAction.

I'm switching the controller's property and the requireViewModel return type to SearchViewModel and dropping the HomeViewModel import. A cast at the boundaries would be the lesser fix, so instead I'll change every consumer's field, parameter and WeakReference type in the same change, because a partial switch will not compile. SearchViewModel must still offer what these consumers call: selectArticle, getVisibleState and onStart. The spot in onCreateView that obtains the view model through ViewModelProvider probably has to ask for SearchViewModel too, and I need to check that. Some Java parameter names stay homeViewModel. That is only cosmetic. A test should confirm that requireViewModel returns a SearchViewModel after onCreateView, and that the tabs still react to scrolling and load more.